Two parser problems need fixing. When an argument value is being finished, stray characters such as *}<>"#) are silently skipped instead of being reported as a syntax error, so malformed input parses without complaint. Separately, importing a class turns every int and String field into a label, including instance fields. Only static fields should become labels.

In parseLookForEndArgument the first check uses parseTokenMatch against the set *}<>"#), and the comment says such tokens are skipped. That means a malformed argument like one followed by a stray bracket or quote passes quietly. I want those characters to produce an error. There is already a helper, parseTokenMatchError, with the same shape, and I'll use it in the same position. I still need to check what it returns and throws, so the surrounding branches for whitespace and other tokens still run for legal input. A test should feed an argument ending in one of those characters and expect a ParserFileException, and also confirm that whitespace-terminated arguments still parse.

In the import routine, getDeclaredFields returns instance fields too. Reading those as labels probably fails, or produces nonsense, because there is no instance to read them from. Skipping non-static fields with Modifier.isStatic before the type checks is the simplest filter, and it needs a new java.lang.reflect.Modifier import. A test should import a class that has both a static and an instance int field, and check that only the static one becomes a label.